On the password reset screen, the show/hide toggle for the new password field misbehaves. Revealing the password leaves the field without the text input class, and hiding it again may not work. The toggle should reliably switch between visible and masked text on every tap.

Right now `onShowPwdClick` checks whether `newPwdInput.inputType` equals `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. In the else branch it sets that bare variation flag too. A variation flag without `TYPE_CLASS_TEXT` is an incomplete input type, so the field probably stops behaving like a text password field. Depending on how the widget reports `inputType`, the equality check may also never match again, which would leave the toggle stuck. The hide branch already pairs `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`, so the show path is simply inconsistent with it.

I'll OR `TYPE_CLASS_TEXT` into both the comparison and the assignment for the visible state, so the value we set is exactly the value we test for. I'm keeping the exact-equality approach, not masking out the variation bits, since the hide branch sets known values. The cursor-to-end step after the toggle stays as it is. A test should tap twice and assert the inputType and the drawable alternate between the two states.